In the start-up card activity, the copy-confirmation dialog helper takes its text through a parameter named `s`, which says nothing about what it holds. Readers have to trace callers to learn what it is. The helper's parameters should have descriptive names, with no change in behaviour.

Right now `showCopyDialog(String s, int index)` builds a confirmation message. It uses the record name from `Constants.template` when one is set and otherwise a fixed default. It then passes that message and `s` to `AlertDialogCopy`. The single-letter `s` hides that this string is the dialog's content argument. I'm renaming it to `content`, which matches how `AlertDialogCopy` receives it and matches the `content` naming used elsewhere in the project. I'm leaving `index` alone because it already reads well.

Because this is a rename of a local parameter in a private method, callers pass arguments by position and need no edits. The only other use is the `AlertDialogCopy` constructor call, so I update that one line. The same cleanup is happening in other activities, such as `obj` becoming `scan`, `s` becoming `flag`, and `l` becoming `maxLength`. There is no new behaviour to test. It is enough to check that the build compiles and that the copy dialog still shows the same text.